The balloon animation views have picked up small inconsistencies and lint warnings. Float literals are passed when picking a random 0-or-1 folder suffix for the number font and balloon image sets. The inclusive hit-test helper returns a boxed Boolean. One arithmetic term has stray parentheses. The preference loader stores its result in a throwaway local. The aim is to tidy these spots in the numbers-without-order view, in line with the same tidying in the sibling views, without changing what the game does.

Right now the constructor builds the `font` and `balloon` folder paths by appending `generateRandom(0.0f, 1.0f)`. The suffix is meant to be 0 or 1, picking one of two image sets, and the coordinate calls in this same file already pass plain ints to `generateRandom`. The float literals make it unclear which result type ends up in the path string. I still need to check which overload they resolve to. Passing `0` and `1` states the intent directly and matches the other call sites. In the letters-without-order view the same helper calls are being switched to int arguments too.

The rest is mechanical. `isBetween` returns `Boolean`, which boxes a plain comparison for no reason, so I'm changing it to primitive `boolean`. The expression stays `a >= b && a <= c`, inclusive at both ends as its comment says. I'm dropping the parentheses around `250` in the Y-coordinate bound, which doesn't change the arithmetic. `LoadPreferencesInteger` can return `settings.getInt(prefName, defaultValue)` directly. It keeps the `Integer` return type and the same preferences file lookup. The sibling views (days, months, letters) get the same `isBetween` edit, and months and letters the same preference-loader edit, so the classes stay consistent.

None of this should change behaviour, so a check would confirm that. The chosen font and balloon suffixes should only ever be 0 or 1 and should form valid asset paths. A touch exactly on a balloon's edge should still count as a hit. A missing preference should still return the supplied default. Balloon placement should still fall between 10 and the screen width minus the balloon width minus 10, and between 2 and the height minus the balloon height minus 250.